The generated getters on the protocol metamodel classes pass `this` to the GetterOverrideExecutor through redundant casts, either to CoreInstance or to the class's own type. The casts add noise and are inconsistent across the generated classes. I want the calls written uniformly without the casts and with the same behaviour, so the generated code stays readable and consistent.

Right now `_mappers()` on the v1_30_0 MapperPostProcessor checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, it calls `executeToMany` with `((CoreInstance)this)`, the class path string and "mappers". If not, it returns `this._mappers`. The cast has no effect, because the instance probably already is a CoreInstance, so the executor receives the same argument either way. The v1_29_0 sibling casts `this` to its own class instead, and other classes such as TableRowIdentfiiers, AggregationAwareClassMapping and the graph-fetch execution node repeat the CoreInstance cast in `executeToOne` and `executeToMany`.

I pass plain `this` in every one of those getters. I keep the override check and the field fallback exactly as they are, and I leave the outer RichIterable casts alone. One thing I still need to confirm is that the `executeToMany`/`executeToOne` parameter type accepts these classes without the cast. If it does, compilation is enough to verify the change. A simple test with an executor override set should check that the getter still returns the executor's result, and that with no override it returns the stored field.